Every method in the class that sets or removes a ringtone, notification or alarm sound keeps the media store address for audio in a local variable called `contacts`. The variable has nothing to do with contacts. It points at the internal audio media table. In the custom-ringtone method, which deals with both a sound item and a person, the name invites confusion. Readers reasonably assume it is a contacts URI. Please give this local a name that says what it holds, in every method where it appears, without changing any behaviour.

In each of the eight ringtone, notification and alarm methods, the code does the same thing. It takes `MediaStore.Audio.Media.INTERNAL_CONTENT_URI` into a local `Uri` named `contacts`. It builds a `where` clause on `MediaStore.MediaColumns.DATA`, with the data path plus the item's sound file name as the argument. It then queries through either `getContentResolver().query` or `managedQuery`, depending on whether the SDK is at least ICE_CREAM_SANDWICH, and falls back to `managedQuery` in the catch block. The cursor goes to `isTargetField`. The variable name is the only misleading part. The value is an audio media URI, not a contacts one.

The misnaming matters most in `setCustomRingtone`, which also takes a `MutonPeopleListItem` and probably touches the contacts provider further down. There, a local called `contacts` that actually points at audio media could easily be mistaken for, or passed where one expects, a real contacts URI. I rename it to `mediaUri` so the name states what it is. I considered reading it as an audio URI specifically, but `mediaUri` is short and pairs naturally with the MediaStore constant it holds.

I considered pulling the whole repeated block into a shared helper that returns the cursor. The eight copies are identical, and that would be a real improvement. But the request is only about the misleading name, and a refactor would widen the review for no behavioural gain. I keep the method bodies as they are and change only the identifier at its declaration and at its three uses per method: the content resolver query, the managed query in the else branch, and the managed query in the catch block.

I also need to check that the local is not referenced anywhere else in these methods. For example, code after `isTargetField` might build a URI with `ContentUris.withAppendedId` or an insert call on the same base. Any later use that still says `contacts` would fail to compile once the declaration changes, so the compiler will catch misses. Where the later code has to touch real contacts, I need to make sure I am not renaming some unrelated `contacts` variable declared in a different scope. I rename only the one initialised from the MediaStore constant.

Edge cases are minimal because this is a pure rename inside method bodies. Nothing outside these methods can see a local, so there is no API change, and callers in other files are unaffected. The query arguments, the SDK branch, and the exception fallback all remain exactly as they were.

For testing, existing behaviour should be pinned rather than new behaviour. Setting and removing a ringtone, notification, alarm and custom per-contact ringtone should still find the same media row by data path and produce the same result. A successful build is the main check. A quick manual pass on a device for each of the four sound types confirms nothing else shifted.